The integration test base cannot stand in for the admin service, so new CRUD resource tests cannot control the company and JD account lookups their endpoints depend on. Tests also need tokens that carry their own claims alongside the default "tester" subject, applied dependably.

IntegrationTest already replaces SourcePoolChzyFeignService with a @MockBean, but the admin Feign client has no mock. The new CrudResourcesTest stubs adminFeignService.getAccountInfo(anyLong(), eq("jd")) to return an account with a fixed clientId, and it sets up a purchaser company, probably also through that client. So the base class needs a protected AdminFeignService mock that every subclass can stub. Making it a @MockBean in the shared base keeps one application context for all tests, which is cheaper than each test class declaring its own mock.

The token helper currently calls setClaims(claims) and then setSubject("tester"). That lets the fixed subject overwrite any "sub" a test passes, and it probably leans on how jjwt handles the caller's map. I want to set the subject first and then addClaims(claims). The claims are merged over the default, so a test-supplied subject wins. A test should pin down that a token with custom claims, such as a company id, is accepted, and that the mocked account drives the JD decryption the new test relies on.